The info-listener field in DvMainActivity is misspelled "recoderInfoListener". It should be spelled correctly so the code reads clearly and can be found by search. This belongs with a wider cleanup of misspelled identifiers across the app. Recording behaviour must not change.

DvMainActivity keeps a private MediaRecorder.OnInfoListener field named recoderInfoListener, which is missing a "r". The listener checks for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. It is attached where the recording setup creates a new MediaRecorder, resets it, and sets the error listener recorderErrorListener. The typo is cosmetic, but it breaks the naming pattern next to recorderErrorListener and the recorder field. It also means a search for "recorder" misses this field. The same cleanup fixes other misspellings, such as speeksantence and march in CompareUtil and rotaingImageView in PhotoPreviewActivity.

The fix is a plain rename to recorderInfoListener. The field is private, so only references inside this class need updating. The one I know of is the setOnInfoListener call in the recording setup, and I will still search the class for any other use before finishing. The listener body and the order of the recorder setup calls stay exactly as they are. The only check needed is that the project compiles; there is no behaviour to test.